The feedback lists test doesn't really exercise image picking when someone writes feedback with pictures. It opens the write screen and then fills the picture grid directly through the screen's adapter, as if the Album picker had already returned. That skips the flow users actually go through: tap the add-picture cell, tick photos in Album's picker, confirm. It was done this way because the picker couldn't run in tests. Now that Album's screens are available in the build, the test should drive the real picker against a device media store holding camera photos. Then we know the picked paths land in the grid and get uploaded.

Right now the image case in FeedbackListsTest builds PushFeedBackActivity and then reaches into getImageSelectAdapter(). It calls removeAll, sets the current count to 2 with setImageCurrentCount, adds two paths made by photo(), and appends ImageSelectAdapter's PLACEHOLDER. The comment explains why: the album picker's resources are kept out of the build. So the test never checks that tapping the add cell opens Album, or that the selection is handed back correctly. It only proves that a hand-filled adapter leads to an upload. Album's resources now resolve (com.yanzhenjie.album.R ids are usable, and the doctor wall test is moving to open GalleryActivity too), so I can drive the picker for real.

The picker loads its list from the media store. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns a MatrixCursor built from whatever files are in DCIM/Camera. Every other uri gets an empty cursor, which probably covers the video query too. The picker asks for a projection I'd rather not hard-code, so I fill DATA, BUCKET_DISPLAY_NAME, MIME_TYPE, DATE_ADDED and SIZE from the file and put 0 in any other requested column. That keeps the stub honest about what the picker actually reads. Album also checks storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before opening the picker.

photo() needs to change to match. The files move from the app cache dir to DCIM/Camera under external public storage, because that is where the provider looks. I create the parent directory first. The contents also change from four JPEG marker bytes to a real 64×64 bitmap compressed as JPEG. The picker probably decodes thumbnails or reads dimensions, and a stub of bare markers could fail that. Writing through try-with-resources on a FileOutputStream also drops the java.nio Files import.

Driving the picker takes a few steps. I click the first row of rv_push_pic, which with an empty grid is the add-picture cell, and follow the start into AlbumActivity. I wait until its recycler_view has three rows. Two are the photos, and I'm assuming the leading row is the camera tile, which is why I tick rows 1 and 2 rather than 0 and 1. That assumption needs checking against Album's adapter. I tick each check_box, then confirm through the toolbar menu with performIdentifierAction on album_menu_finish, since that goes through the real menu handler. Then I wait for the picker to finish. The ImageSelectAdapter import goes away, and the imports for Toolbar, AlbumActivity, the provider types, Bitmap, Environment, MediaStore and Manifest come in.

A few edge cases matter here. listFiles can return null if the directory is missing, so I guard that. The row order in the picker depends on DATE_ADDED and sort order, but the test doesn't rely on which photo lands in which row. It only needs both photos ticked and both paths back. The photo paths are built before the provider is queried, so the files already exist when the picker loads.

For assertions, once the picker is done the push screen's adapter should hold three items: two pictures plus the add cell. Its getDataList() must contain both photo paths. After that the rest of the test runs unchanged: set IMAGES_TEXT, click tv_right, wait for finish, and check that the uploads happen first and their file ids end up in "mine". That ties Album's real result handling to the upload path. I'll also update the class doc to say the images come from Album's picker reading the device's media store.